The modified-date label in the file pager builds its date formatter from a bare numeric style code (1), and a comment has to explain that this means the long style. The formatter should state the long date style by its named meaning, so readers don't have to look it up.

In FilePagerAdapter, the item view sets modifiedText to "上次修改时间: " followed by the file's modified timestamp. That timestamp is formatted with DateFormat.getDateInstance(1, Locale.CHINA). The literal 1 only makes sense because the comment above it says it is DateFormat.LONG. That is fragile. Anyone reading or editing the line has to trust the comment or check the constant's value.

The fix is to pass DateFormat.LONG directly. Its value is 1, so the output for Locale.CHINA stays exactly the same. I'll reword the comment so it no longer mentions the numeric code. I don't want a hard-coded date pattern, because it would drop the locale-aware formatting the current call gives. Nothing else depends on this line, so there are no edge cases beyond the unchanged behaviour. A test would check that the label text for a known timestamp is identical before and after.